Several touch helpers for recycler lists repeat the same plumbing: each keeps its own gesture detector, feeds it every intercepted touch, never consumes the event, and carries empty overrides for the other callbacks. The row click helper is one of them. The plumbing should live in one place so each helper only describes its gestures, with tap, long press and outside-tap behaviour unchanged.

Today RecyclerItemClickListener implements RecyclerView.OnItemTouchListener directly. It holds a GestureDetector and an ActivityEventListener as fields. onInterceptTouchEvent passes each event to the detector and returns false, so the list still scrolls and rows still get their touches. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. Only the SimpleOnGestureListener is specific to this class: onSingleTapUp finds the child under the tap and reports a row click, or an outside click if no row is there, and closes the dialog when one is given. A long press gives onItemLongClick. Everything else is boilerplate that other helpers probably copy too. This is the same clean-up that removes the no-footer overrides from the sectioned adapters.

I make the class extend GestureTouchListener and pass the detector to super. That shared base owns the detector and the intercept-and-return-false logic, plus the empty callbacks. Making every helper share one abstract gesture listener would not fit, because the callbacks differ per helper.

Because the detector is now built inside the super(...) call, the anonymous listener cannot touch this. It has to capture the final constructor parameters recyclerView, listener and dialog. That is why the listener field can go.

A test should check that a tap on a row gives the right position, that a long press reports, that a tap on empty space gives onOutSideClick, that the dialog is dismissed when given, and that intercept still returns false.